The article detail screen has several separate ArticleData classes in different packages, with different field names, so the adapter, listeners and loader disagree on one floor's shape. They should all share one article floor type, with the quote-reply preview still opening the right article.

Right now ArticleClickListener imports model.ArticleData. On OPEN_ARTICLE, it posts the "quoteReplyPreview" callback and reads the id from article.articleIdHolder.articleid before opening the reference view. The shared ArticleData that LoadArticleLambda fills has no such holder. It has articleId, quoteArticleId and quote, a QuoteInfo copied from post.quote. So I switch the import to article.ArticleData and take the id from the quote itself.

I could use quoteArticleId, but the reference preview is about the quoted post, so I read the id from quote. I use quote!!, which assumes this branch only runs for floors that actually have a quote. That still needs a look, because a floor without one would throw here. The other users of the type also need to move over, such as userid becoming userId and avatarUrl becoming avatar. A test should check that tapping a quoted floor hands the quote's article id to the reference view.